The date and time listeners on the active reservation page access `clickListener.fragment` with the safe-call operator (`?.`), even though the fragment is always present. The compiler flags each of these as an unnecessary safe call. The code is also inconsistent: the toast line in the same listener already accesses the fragment directly. The goal is a clean build with no such warnings in these listeners and consistent access to the fragment, with the time-validation behaviour left exactly as it is.

In the "from" time listener's `onTimeSet`, the code builds the from and to date-time strings from the fragment's fields and passes them to `CustomTimePicker.checkDateTimeValidation`. It then branches on the returned byte. For -110 it writes only `frmModifyTime`. For -101 it writes `frmModifyTime` with `setTime` and `toModifyTime` with `getTime`. For any other status it shows a toast and reopens the picker through `callOnClick`. Every fragment access except the toast goes through `fragment?.`. The sibling click listeners declare `fragment` as a non-null `ActiveReservationPage`, so `TimeButtonClickListener` probably does too. The toast's plain `clickListener.fragment.viewContext` access already compiles, which backs that up. So `?.` never short-circuits here, and it only produces warnings.

The fix is to replace `fragment?.` with `fragment.` everywhere. I'll do the same in the other date and time listeners and click listeners so the whole set matches. I'm keeping the `!!` on `frmModifyDate`, `frmModifyTime`, `toModifyDate` and `toModifyTime`. Those properties are probably nullable on the fragment, and making them lateinit or non-null would be a separate, riskier change to the fragment itself. Dropping `?.` while keeping `!!` doesn't change what happens at runtime. A null field still throws at the same place it did before.

Nothing about control flow, status codes or formatting changes. A check should confirm that the -110 and -101 branches still update the same fields with `setTime` and `getTime` as before. It should also confirm that a rejected time still shows `datepickermessage` and reopens the "from" time picker.